The AdsTask runnable is hard to read and maintain because the collaborators it drives have opaque names: a settings holder called f_2 with single-letter fields, a controller m1_2 with fields like j and a method a, and listener types w1_2 and x1_2 with a method h. Anyone reading the preference-loading task or the consumer and listener tasks has to guess what each field means. I want these collaborators to carry descriptive names matching the preference keys and roles they represent. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Right now AdsTask's run method switches on taskType. In case 0 it casts owner to f_2. It takes the "admob" SharedPreferences and its editor, and under the lock settings.a it stores them in f and g. It then reads about twenty keys into fields h, s, i, k, t, j, p, l, m, o, n, q, u, y, z, A, v, w and x. Each read passes the field's current value as the default. It parses "native_advanced_settings" into r, falling back to "{}", and finally calls o(). In case 4 it casts owner to m1_2. If controller.j.get() is non-null it hands that value to the consumer, and if the consumer throws it calls controller.a(key, false). Case 5 pulls a w1_2 eventListener off the WebViewHost, casts it to x1_2 and calls h(first, second).

Nothing here is functionally broken. The problem is that the names tell a reader nothing. Working out whether the code in case 0 is correct means checking every letter against its key string by hand. The key strings are the one reliable clue, so I'll name each field after its key. That gives useHttps, contentUrlOptedOut, contentUrlHashes, gadIdless, and so on, down to linkedAdUnit and nativeAdvancedSettings. Because the fields in case 0 are assigned in the same line as their key, I can map them one to one. I have to be careful with the pairs that are easy to swap: i against j, s against t, and y, z and A. The names for f, g and a are clear from how they are used: sharedPreferences, editor and lock. The trailing o() runs after everything is loaded, so markLoaded fits. I should confirm in the class itself that nothing more happens in it.

For the controller, j holds the ad view that the consumer receives, so it becomes adView. The method a is called with the key and false when the consumer fails, which looks like recording an outcome. The test checks controller.outcomes.get("k") afterwards, so recordOutcome fits. For the listeners, w1_2 is the type of WebViewHost.eventListener, so it becomes WebViewEventListener. x1_2 takes two strings, so it becomes StringPairEventListener, and h becomes onEvent.

I could just add comments next to the cryptic fields. But renaming the types and members themselves fixes every call site at once and leaves nothing to drift out of date. The cost is that every file touching these classes has to change in the same step. That includes the class definitions in their packages, WebViewHost's field type, the tests, and any other users. I'll need to search the project for references, since any I miss will stop the build. Java won't silently bind to an old name.

There are a few edge cases to keep intact. The chained defaults have to stay, so that an absent key still leaves the field's current value alone. The JSON parse must still fall back to "{}" when the key is missing. On malformed JSON it must still only log a warning and keep the old object. The ordering inside the synchronized block doesn't change. AppSettings is still built from appSettings.json and appSettings.lastUpdateMs. I'll update the comment in case 4 so it names recordOutcome.

For tests, the existing AdsTaskTest should switch to the new names and keep its assertions. When version_code is present, versionCode gets the stored value. A contentUrlHashes set beforehand stays "kept" when its key is absent. After a bad JSON string is written, nativeAdvancedSettings is the same object as before. The consumer and listener tasks still produce "a1", "view", "xy", and the throwing consumer records false for "k".